In the Unity activity class, `showToast` and `getIMEI` contain pointless local variables: a copy of a parameter made only so an inner Runnable can capture it, and a one-use alias for the telephony service name. Tidy both so they are easier to read, with no change in behaviour.

Right now `showToast(String fToast)` copies its argument into a `final String toast` purely so the anonymous Runnable passed to `runOnUiThread` can capture it. Marking the parameter itself `final` and naming it `toast` does the same job without the extra line. The method's signature stays the same for callers, since `final` on a parameter does not change the signature, so any calls from the Unity side still resolve. In `getIMEI`, `serviceName` just holds `Context.TELEPHONY_SERVICE` and is used exactly once, so I pass the constant straight to `getSystemService`.

Both edits are purely local. The try block, the null check on `getDeviceId()`, and the "" fallback when the lookup throws or returns null all stay as they are. No other code needs to change. A quick check that a toast still appears on the UI thread and that `getIMEI` still returns "" on failure is enough.